In AppMetadataModule, the map of app and device metadata is built with every entry spelling out the fully qualified kotlin.TuplesKt.to call. MapsKt is already imported, so the calls read inconsistently and are noisy. The entries should read consistently and more cleanly. The resulting map's keys, values and order must not change.

Right now the method that gathers app metadata returns MapsKt.mapOf with six pairs: version, build, brand, manufacturer, model and release. Each pair is created through the fully qualified kotlin.TuplesKt.to, even though MapsKt comes in through a normal import from kotlin.collections. This is purely a readability problem. Behaviour is fine: the version still falls back to "unknown" when versionName is null, and NameNotFoundException is still caught. I'll import kotlin.TuplesKt next to the existing MapsKt import and call TuplesKt.to directly.

I could have rewritten the map with a plain Java HashMap, but that would change the map type and its iteration order, and anything reading the map might depend on them. Keeping the Kotlin helpers keeps the returned structure identical. Nothing else in the file needs to change. There is no new behaviour to test. An existing check, if there is one, that the keys and values come back as before is enough to confirm nothing moved.